The node leaderboard tab has no way to reload its list on pull-to-refresh or to fetch further pages when the user scrolls, unlike the personal rank tabs. The shared refresh/load-more handlers need to drive it the same way, for whichever period tab (week, month, year or total) is showing.

NodeRankFragment keeps a `type` field (1 by default) and `rank`/`date` state, and reloads via `loadData` and `onRefresh`, which today only updates the date text. The shared pull-to-refresh and load-more listeners are moving toward calling fragment-level `refreshData()` and `loadMoreData()`, as they already do for PersonalRankFragment. So I'll add both here, each forwarding to `viewModel?.getNodeRank(isRefresh, type)`. By my reading of that call, type 2 is week, 3 is month, 4 is year and anything else is total. Letting the view model read `type` keeps one fetch path instead of a separate call per period.

Since those listeners may be Java, I'll mark `type` as `@JvmField` so it is a plain field. I'll also add a `DEFAULT_INDEX` constant of 0 in a companion and import `fetchData` for the observer. Both calls go through `viewModel?`, so a fragment without a view model does nothing. A test should check that refresh passes true and load-more passes false, each with the current `type`.